The fragment behind the second tab of the main screen is called MyAppFragment3. The name says nothing about what the screen does, and the trailing number suggests a leftover version. Callers like the tab listener and the app-list response handler are hard to read. The screen should carry a descriptive name, and every reference should follow so the app still builds and behaves the same.

Today AppTabListener records the selected tab position and refreshes the tab icons. When position 1 is selected, it takes page 1 from pagerAdapter, checks it with instanceof against MyAppFragment3, then calls bindAppView and loadAppData. MainFragment and AppListResponseListener repeat that same instanceof-and-refresh pattern on page 1. Many small listener classes also take this fragment in their constructor or hold it in a field. I am renaming the class to MyAppDashboardFragment and keeping it in the app.myapp3 package. Moving packages would touch even more imports for no gain, so I leave it there. A plain rename beats adding a subclass or alias, because the old name would otherwise live on.

Behavior must not change: the same instanceof guard, the same two calls, and the same skip when the page is missing. The comment naming the page contents gets updated too. Every import, field type, constructor parameter and cast has to switch over. That includes the bottom-sheet dialog's billingHelper field. Layout or manifest references to the class, if any, probably still need a look. A test should select tab 1 and confirm that bindAppView and loadAppData still run on the renamed fragment.